In the stock info tab, the net assets per share figure does not match the balance sheet's equity divided by the F10 share count. In the income statement detail, a period's year-on-year row is laid out as an extra column. As a result, the year-end report column ("2023年报") is pushed out and never appears after the first quarter's. Both need fixing so the figures and periods a user reads are correct and complete.

The finance rows in the stock info tab show EPS at child 10, net assets per share at child 7 and the return on equity at child 5. The test already checks that child 5 equals EPS over net assets times 100, but nothing ties net assets to the balance sheet. I want net assets per share to be the equity shown at child 25 (binding_26) divided by the share count from F10, which in the fixture is 1e9. The check should hold to 0.01. The cause is probably that net assets are read from a different field or scaled the wrong way, so the computation needs a look wherever the rows are filled.

In HSFinanceDetailActivity, the 同比 entry for a period is apparently treated as its own period column. That shifts the headings, and the 2023 year-end report goes missing after 2024一季报. The fix should attach the year-on-year value to its period's row rather than add a column. The test should then find "2023年报" shown, keep the existing rule that no cell reads "-", and keep each value column as wide as its heading.